Handler message codes like 41226, 4660 and 4661 appear as bare numbers in activities, NetManage and the auth utility. The sender and the receivers must agree on these codes, and nothing ties them together. We want named shared codes so they stay consistent and readable.

MaAndroidHostSmartHomeActivity's handler switches on the literal 41226 to catch the Android host JSON reply. NetManage posts that reply with the same literal, and the XML replies use 4660. Nothing links the sender to this case label, so a typo or a later renumbering would drop replies without any error. I'm making these shared named constants in a MsgDefined class under com.tech.define. I'm not adding per-class constants inside NetManage, because BaseAuthorizationUtil also emits its own code, 4661, and several activities outside that package need the values. The constants must be compile-time ints, or the switch case won't compile.

This file only needs the import and the case label swapped. The behaviour stays the same, including the dialog being dismissed before the reply is parsed. The same swap goes into the other handlers that check 4660 or 41226, into NetManage's send sites, and into the doc comments. A test should check that each constant keeps its old value, since native code probably still sends 41226.